Several adapters and fragments name local variables after the wrong kind of object. In the stories adapter a Story is called "product", and elsewhere brands, regions, variant values and customers are called "category". This misleads anyone reading the code. Each variable should be named after what it actually holds, with behaviour left exactly as it is.

In AdapterStories.onBindViewHolder the element taken from stories at position i is a Story, but the local is named product. It is only used to feed getImageUrl() into Glide's load call. The name is probably left over from copying a product adapter. The same pattern shows up in the companion classes. BrandAddFragment holds the saved Brand in "category". FragmentState, FragmentVariantValue and FragmentVendorCustomersPage use "category" for a Region, a VariantValue and a Customer2 in their onActivityResult branches, click handlers and bind code.

I'm renaming only the locals: story, savedBrand, region, variantValue and customer. The types, the extras keys, the tag handling and the control flow all stay as they are. Each name is local to one method or one branch, so nothing outside that scope has to change. I need to catch every use inside each scope, including the chained getName() calls in the customer bind code, so that nothing is left pointing at the old name. No new test is needed. Compiling is the check, and the existing behaviour should stay identical.